The helpers in ExtensionClass are called as static utilities, for example ExtensionClass.hideKeyboard(view) and ExtensionClass.getNow(context). This reads awkwardly and is out of step with idiomatic Kotlin. Callers in the login screen, the Barcode model and BarcodeViewModel should use these helpers as extensions on the receiver they act on. Keyboard and timestamp behaviour must stay exactly the same.

LoginFragment imports the whole ExtensionClass object. It calls ExtensionClass.showKeyboard on editTextUserAccount in onViewCreated. In the login success callback it calls ExtensionClass.hideKeyboard on editTextVerifyCode just before navigating, so the keyboard does not stay over the next screen. Elsewhere, Barcode.default and BarcodeViewModel call ExtensionClass.getNow(context). The helpers are reshaped into extension members of ExtensionClass: showKeyboard and hideKeyboard on the edit text, and now as a context property. Because they stay members of the object, each caller imports the specific member, such as ExtensionClass.hideKeyboard, rather than the object itself. That keeps the utilities grouped without moving them to top-level functions.

The call sites then read as binding.editTextVerifyCode.hideKeyboard() and binding.editTextUserAccount.showKeyboard(). Ordering must stay the same: hide before findNavController().navigate, and show after the click listeners are set. Any other callers of the old static forms still need a look, or the build breaks. A Robolectric login flow should still pass. It would check that the account field gets focus on start and that committing a valid code lands on homeFragment.